When grouping flashcards by their decomposed parts, deeper levels are only built for as many passes as there are rows rather than as deep as the longest decomposition. Cards end up missing or over-nested in the hierarchy. Database cursors opened for each lookup are also left open, leaking resources. Both should be fixed.

The loop that attaches deeper levels runs from 1 up to `size`, and `size` is `parts.size()`. That is the number of rows, not how many parts a single row breaks into. The comment says there should be one pass fewer than the number of rows. So a list with many short decompositions runs too many passes, and a list with few long ones stops early and drops levels. I'll compute `depth` as the maximum `parts.get(j).size()` across all rows and loop `i` from 1 to `depth`.

Rows shorter than `depth` then reach passes where index `next` doesn't exist. The inner loop probably already guards on each row's own length, but I still need to check that. Separately, each `cursor2` lookup that sets a label is never closed, in both the top-level pass and the deeper passes. I'll close it right after reading the label.

A test should use rows of unequal depth and check that every part appears at the correct level.